The request callback in the book presenter that handles collecting a book has no real behavior. Its methods are bare native stubs, so the book view never hears about success, errors, or the end of the request. The detail pager needs these results to show and flip a book's collected state.

Today this RequestHook subclass declares a(), a(BBObject), a(Object), b() and b(String) as native with no Java bodies. Nothing in the visible code forwards a result to the BookView that BookPresenterImpl holds. The detail pager now implements BookView and uses a BookPresenterImpl to collect and uncollect. It depends on onSuccess, onError and onFinish arriving, so this hook has to deliver them.

I'll fill in the bodies the same way as the sibling hooks. a() does nothing. The untyped a(Object) casts the body and delegates to a(BBObject), which passes it to onSuccess through access$500. b() maps to onFinish and b(String) to onError. The sibling $3 hook, probably the uncollect path, calls onCancel instead of onSuccess, and I keep that distinction. A test should check that each callback reaches the matching BookView method once, with the body and error text passed through unchanged. It should also confirm that a(Object) with a BBObject ends up calling onSuccess.